Package category codes (922 through 926) are written as bare numbers across the DAOs and business classes, including the commodity queries that pick types by dataType. Nobody can tell which number means exercise, unit exam, term exam, entrance exam or real paper, and a typo would silently break a query. Replace them with named, shared definitions so meaning is obvious and consistent.

Right now CommidityDao builds its type filter from literal integers. For a dataType other than 0 or 1 it uses 926 and 925 with a descending sort. Type 0 uses 922, and type 1 uses 923 and 924. The same literals show up in ProblemSetDao, QueryCommidityBusiness, DataHandlerBusiness, DataImportBusiness and QueryPackageBusiness. The mapping only lives in people's heads. I'm routing every site through one PackageCategoryType holder in the model package: 922 is EXERCISE_PACKAGE, 923 UNIT_EXAMINATION_PACKAGE, 924 TERM_EXAMINATION_PACKAGE, 925 ENTRANCE_EXAMINATION_PACKAGE, 926 REAL_PAPER_PACKAGE.

I'm choosing plain int constants over a Java enum. Several callers switch on commidity.getType() and compare against getCategoryType(), and those case labels need compile-time constants. The values are also stored in the database and joined into SQL strings. An enum would force conversions everywhere. The order inside each array must stay the same: 926 before 925 in the real-exam case, and 925, 924, 923, 926 in the latest-answered query. Behaviour should not change at all. A test should check that each constant equals its old literal, and that queries for dataType 0, 1 and others return the same commodities as before.